The order state change request in the driver control map fragment takes parameters called `data1` and `data2`. These names do not say what the values mean. The server fields they feed are `extra_data_int` and `extra_data_var`. I want the parameters, the Javadoc and the inline comment to use names that match those request fields, so readers can follow the mapping. Behaviour must not change.

`requestOrderStateChange` builds a parameter array for `ORDER_STATE_CHANGE`. The last int argument goes into `extra_data_int`, which the comment says holds the target driver id when assigning a driver. The String argument is accepted but never used, and `extra_data_var` is always sent empty. Because the parameters are named `data1` and `data2`, anyone reading a call site has to open the method to find out what each value is. I will rename them to `extraDataInt` and `extraDataVar` so they mirror the request keys. I considered naming the int after the driver id, but it is a general-purpose extra field and may carry other things for other transitions, so mirroring the key is more accurate.

This is a pure rename of a private method's parameters. Callers pass values by position and need no edits. The Javadoc `@param` tags and the comment saying the string is not sent need updating to the new names. Sending the string stays out of scope. There is no behaviour to test, only that it still compiles and the request still carries the same values.